Steer carries two public fields that nothing acts on. tightRadius claims a tight body shape is used against walls, but the move checks walls the same way either way. avoid lists the occupants the step was chosen to avoid, but nothing uses it. Readers take both as behaviour the steering has, and every Steer holds an avoid array for no purpose. Steer should stop keeping this dead state. Code that builds a Steer must still compile and behave exactly as it does today.

Today Steer stores tightRadius and avoid as public finals. The seven-argument constructor hands an empty OccAgent array to the eight-argument one, which assigns every field. The move checks walls alike whatever tightRadius says, so the flag promises something that does not happen, and avoid is only carried around. This is the same cleanup as dropping virtualDoor from WaypointSeek, reason from AStarFailure and reversed from WingedEdgeUse: state that is written but never drives behaviour.

I keep both constructor signatures so the callers that pass tightRadius or an avoid array still compile. The seven-argument constructor becomes the one that assigns fields. The eight-argument one delegates to it and ignores avoid. Short comments record that neither value is kept. I could strip the parameters as well, but that would mean touching every call site. Before deleting the fields I still need to grep for readers of steer.tightRadius or steer.avoid and check that no serialized Steer data has to be read back. A test should show that both constructors give a Steer with the same name, vel, orient, priority, squeeze and collisionFilter.